SearchActivity and the other activities declare their presenter type through an unclear name, b_2, in the common base package. Readers cannot tell what it is. The presenter parameter should be spelled as the readable base presenter type so these screens are easier to follow and maintain.

SearchActivity extends BaseActivity with ActivitySearchBinding and b_2 as its presenter type argument, imported from com.brarefen.common.base. The name says nothing, and it is a different class from the com.bumptech.glide b_2 that sits in front of the Glide calls elsewhere. The activities that change together with this one (WallPaperActivity, YuLanActivity, WallPaperMoreActivity, JinJuMoreActivity) use it the same way. This file seems to use it only in the import and in the class declaration, so I swap both to BasePresenter. None of the search logic changes, including the null list that the adapter is built from before the first search.

This only works if BasePresenter exists in com.brarefen.common.base and fits BaseActivity's bound on the presenter type. I still need to check that, along with every other file that imports b_2. Building the module is the main test. A quick search should still open a HaoWen hit in JinJuMoreActivity with index "hw".